Three Robolectric test classes each repeat the same setup: start the fake back end, store the "key_startapp" preference, then create and open the IELTSModel. Their comments about it already differ. Worse, a test that edits a word leaves MainActivity.is_add_new set, which can change how later tests behave. Every test should start from the same fresh-process state.

Today SyncAndNewsTest, VocabularyScreensTest and VocabularyDataTest each call TestBackend.start in setUp, commit "key_startapp" = "admob" into the preferences file named after the app's package, and then run IELTSModel createDatabase and open. None of them resets MainActivity.is_add_new. In a real new process that static starts out cleared, but under Robolectric the class stays loaded between tests. So a word edit in one test leaves the flag set and probably changes what a later screen does. Adding the reset to three copies would just make the duplication worse. I'll put the whole "open the app like the word screens see it" sequence into one static helper in TestBackend that takes the Application and returns the opened model, and add the is_add_new reset there with a comment explaining why.

VocabularyDataTest also clears MainActivity.datasource. That is specific to that class, so it stays in its setUp. The call order there changes a little: the back end now starts after the datasource is cleared, which should be harmless. A test should show that a word-editing test followed by a screen test passes in either order.